The agent-app view models build their marketMap request URLs from a base-URL holder whose name, w1_2, tells a reader nothing. I want that holder to carry a name that says it holds the API base URLs. Every caller should be updated so each screen still reaches the same endpoints.

AgentAnalysisVM fetches "/marketMap/agentApp/selectPrivilegeCompany" with FileUploader.get2. It builds the address by joining w1_2.c and the path through StringHelper.concat. The name w1_2 is unclear, and it sits in the mlkit_vision_barcode package, so nobody reading the call would guess it supplies the server root. The same holder is used by EditCommunityViewModel, CoverCommunityListViewModel, InstallTimeViewModel, InstallCoverViewModel, SelectAreaVM, ProductInfoViewModel and ItemChildClickListener. In ProductInfoViewModel, v2_2 is just as opaque and is used to build its request map.

I will rename the class rather than add a new constant beside it. That way every call site reads the same field c and the URLs do not change. Only imports and qualifiers change in each file. The package stays put, because moving it would ripple further. The class itself, and probably other users not yet checked, need the new name too, or the build breaks. A test should confirm the selectPrivilegeCompany URL string is identical to before.